Every place the app opens its "com.pelvabex.panahontv" preferences passes a bare 0 as the mode. That hides the intended access level from anyone reading the code. The calls should state the private mode by name, with no change in behaviour to the stored user or location data.

In verifyEmail, getUserData and the method that marks the account "active" both call getSharedPreferences("com.pelvabex.panahontv", 0). The same literal 0 appears in ask_weather, login and register. Those classes read and write "userData", and ask_weather also reads "locataionData". The 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already private. The only problem is readability: a bare 0 says nothing about intent, and lint may flag it. Because the constant has the same value, naming it changes nothing at runtime. No stored data is lost and no migration is needed.

I could pull the file name and mode into a shared helper. For now I keep each call site as it is and only swap the literal for MODE_PRIVATE, which these Activity subclasses inherit from Context. Every call that opens this file should get the same treatment, so reads and writes stay obviously consistent. Any other call site outside these classes still needs a look. A test should confirm that data written in login or register is still read back intact by verifyEmail and ask_weather.